The parameter of CellData.getJSONInitData that takes the default style is misspelled as "deaultStyle". That makes the signature and the method body harder to read and search. Rename it to "defaultStyle" and leave behaviour and callers exactly as they are.

CellData.getJSONInitData(StyleData deaultStyle, boolean useShortKey) uses the misspelled parameter in exactly one place. After the try block it calls this.getStyle().getJSONInitData(cell, deaultStyle), so the default style goes to the style serializer. The typo is purely cosmetic. Java binds arguments by position, so renaming a parameter changes nothing for callers, and the ordering is unchanged: style keys are still added even when the cell serialization inside the try fails. The fix is to rename the parameter and its single use together. I won't rename or reorder anything else in the method. The Javadoc above it doesn't seem to name the parameter, but it is worth a quick check.

Nearby cleanups elsewhere only inline temporaries, such as in getRowsJSON and InitHelper, and they are just as behaviour-neutral. A test only needs to confirm that the output JSON is identical before and after, including that style keys come from the given default style. Existing serialization tests probably cover this already.